The lookup record search use case no longer compiles. Calls into the metadata repository, the record repository and the lookup search item state constructor use parameter and method names that those APIs no longer accept. It needs to match the current signatures so lookup search works again.

The use case fetches the "__SearchResult" list info with getObjectMetadata and passes the name under layoutName. It pages records through getLookupRecordsStream and builds each SfLookupSearchItemState with primaryLabelProvider and supportingLabeledFieldProviders. Those names appear to be out of step with the current repository and state APIs. Other call sites are being moved the same way, for example objectType becoming objectApiName on RecordLayout and argument renames in the action item builders, so this is a mechanical realignment. The fix is to use objectApiName, lookupRecords, header and fields. I should not rework the logic.

The arguments stay the same. That covers the header built from getHeaderText with the first display item, the remaining items after drop(1), and the fallback on the metadata try. Passing "__SearchResult" as objectApiName looks odd, so I should check what that parameter means in getObjectMetadata. A test should confirm that the lookup items still carry the same id, header and field values.